A vehicle tile has no way to keep or report the style code the map assigns it, so that information is lost. The vehicle should also stop depending on global level state for the packed-position check, and use the rules' current override calls, so it works within whatever map instance holds it.

Right now Vehicle stores elapsed, slots and specialCode, but nothing for the style code the map hands each tile. The placement guard reads the packed position from LevelState statically, which ties every vehicle to a single global level. That goes wrong if more than one map or effect context exists. The neighbour lookup calls getRules().hasOverride and resolveOverride, and that rules API is being renamed to accepts and lookup. I am adding a public short styleCode field and reading the packed position through this.getEffectManager(). That keeps the 209 special case, where the kind 22 at 0,0 with b == 1 against a kind 23 neighbour is skipped, tied to the vehicle's own context.

The getStyleCode method the doc comment refers to, plus whatever fills in the field, probably lives in the base class or in the map loader. I still need to check those, along with the rules class rename, across all callers. I am not adding a wrapper that keeps calling LevelState, because that would just hide the same global dependency. A test should confirm three things: the 209 skip still fires for that exact placement; an accepted override still wins over slots[n]; and styleCode round-trips through getStyleCode.